When a page definition's resource bundle cannot be found, the framework logs a WARNING every time. A missing bundle is probably a normal optional case and gets handled by returning null, so these warnings just clutter the logs. They should only show up when debug-level logging is enabled.

Right now getResourceBundle calls ResourceBundle.getBundle with the default locale and the thread's context class loader. It catches MissingResourceException, logs "Resource bundle {0} not found" through Trace.log on Utility.FrameworkLogger at Level.WARNING, and returns null. The caller already treats null as an acceptable result, so the message reports an outcome that is handled, not a failure. I'll lower it to Level.FINE. I'm keeping the log call rather than deleting it, because it still helps when someone is tracking down why a bundle didn't load.

The isLoggable guard has to move to FINE along with the Trace.log level. Otherwise the check and the log call disagree, and the parameter array gets built for a message that is never written. The same demotion applies to the constraint evaluation catch blocks in ConstraintDefinition and ConstraintExpressionDefinition, which also swallow the error and return a fallback. A test should check two things for a missing baseName: the method returns null, and no record is emitted when the logger is at WARNING.